In the phone-registration network source, the conversion from the response into result data stores each signature field in a single-use local before decoding it. This clutters a short method. The aim is a tidier conversion that keeps the decoded values and register type exactly as they are.

Today RegisterByPhoneNetSrc reads getGameSignature() and getGameSignatureInfo() from the response into locals, `gameSignature` and `gameSignatureInfo`. Neither local is used again. Each is passed straight to Uri.decode, and the result goes to the matching field on data. I'll inline both calls so each field is assigned from Uri.decode(response.getX()) directly. The comment about percent-encoding stays, and registerType stays 2. I could have kept the locals for readability or debugging, but they add nothing here. The same cleanup is being done across RegisterNetSource and other classes, so matching that style is the consistent choice.

Behaviour must not move. The getters are still called once each, in the same order. Any null passes into Uri.decode just as before, so whatever that call does with null is unchanged. A test should feed encoded signature strings through the conversion and check that both decoded fields come out the same and registerType is 2.